Across the activity and dialog dispatch classes, many switch branches begin by reading a static field such as ChangePassword.DEFAULT_MODE, Withdraw.INITIAL_MODE or DepositMoney.random into a local variable that is never used. These reads add nothing, clutter branches that should show only their real work, and make readers wonder whether the values matter. They also tie these dispatchers to statics that may otherwise be removable. I want every such branch reduced to what it actually does, with the same results, launches and dialog actions for each case index as before.

In ActivityContextSupplier the switch on i returns N4.d_2.m applied to the application context of baseActivity, after a cast that depends on the case. That covers ChangePassword at 0 through WinningHistory at 14, with Withdraw as the default. Case 8 is the exception. It builds an image-picker intent for PaymentReceipt, launches it through captureLauncher and returns kotlin.Unit.INSTANCE. Every branch first stores some static into a local, for example chartMenuState, galiRatesValue, walletCode or withdrawMode, and never reads that local. Case 8 does this twice, once as receiptValue and once as launchValue just before the launch. None of these values reaches the cast, the context call or the bundle.

The only effect these reads could have is triggering class initialization of the named activity class the first time the branch runs. In each branch of this switch the same class is named in a cast next to the read, and a checkcast does not initialize a class. So I still need to check whether any of these static initializers has side effects that something relies on. Most of these fields are probably compile-time int constants, and javac inlines those, which means the read does nothing at runtime anyway. The casts are kept as they are, so dispatch stays the same even when a branch gets the wrong activity type.

The same pattern shows up in the sibling dispatchers. DialogCancelListener reads HalfSangam.DEFAULT_STATE, OddEven.defaultValue, SpDpTp.NONE and SpMotor.NONE before dialog.cancel(). DialogItemClickListener, MultiActionDialogClickListener, GenericClickListener and MultiModeClickListener do the same with statics such as Splash.NONE, TransferCoin.DEFAULT_STATE and DesignApplication.DEFAULT_KEY. Most of these are ints, probably constants. DepositMoney.random and MainActivity.tts are object fields, and they are not constants, so reading them can initialize the class at that point. Before I drop those two I should check that nothing depends on that ordering. Other files probably have more of these, so I will sweep for them the same way. I am not removing the static fields themselves here. Whether they can go is a separate question, because other code may still use them.

I could have kept the locals and given them clearer names, or marked them as intentionally unused. That would keep statements that carry no meaning. Deleting them is simpler and leaves only the statements that do something: the cast, the context call, the intent building and the dialog calls. The comments in case 8 about mime types, crop settings and the max size still describe the code that stays, so they remain.

Tests should pin down that each index from 0 to 14 and the default still returns N4.d_2.m of the matching activity's application context. For case 8 they should check that captureLauncher receives an intent whose extras include extra.image_max_size equal to 2048 × 1024 and a null extra.save_directory, and that the call returns Unit. For the dialog listeners, each case should still call cancel, dismiss, finish or startActivity exactly as it does now.